Powered armor drains the same fixed amount of energy per hit, however much damage the hit does, so a 3-damage hit costs the same as a 1-damage hit. Drain should scale with the damage taken. Also, an item holding exactly the needed energy is treated as unpowered, which is wrong.

Right now damageArmor subtracts a single getEnergyPerDamage from the stored energy and ignores the damage argument, even though the method's name says the cost is per damage point. The comment admits the charge is flat. I'll multiply by damage, and setEnergy already clamps at 0, so a big hit on a nearly empty suit can't push it negative. In the existing test, a 3-damage hit followed by a 200 extraction should now leave 4200 instead of 4400.

hasPower uses a strict greater-than, so holding exactly energyNeeded fails. That is an off-by-one at the boundary. Changing it to >= fixes it, and the infinite flag keeps short-circuiting to true. Tests should assert hasPower(stack, 5000) is true right after setEnergy(stack, 5000), and should pin the scaled drain value after damageArmor.